The composable content lambda that draws either subtitle text or a sized box still depends on the app's own wrapper types for the composer, modifiers, alignment, sizing, the layout node and the function interfaces. The neighbouring screens are being moved onto the real Compose runtime, UI and foundation APIs and Kotlin's function interfaces, and this class has to match them. Otherwise its instances cannot be passed where the real types are expected, and casts will fail at runtime. The rendering must stay the same: identical skipping, identical grouping, and the same box or plain text output for each size case.

Today `ComposeContentLambda` implements the local `function.Function2` and dispatches on `kind`. Kind 0 casts `value` to a String and calls `SubtitleText`. Any other kind casts it to `Modifier2` and casts the composer to `ComposerImpl`. It then decides whether to run the body from `shouldExecute(intValue & 1, changed)`, where `changed` is true unless the low two bits equal 2. If the packed `size` is not the unspecified sentinel 9205357640488583168L, it opens a replaceable group, builds a `sizeIn` modifier from the width and height unpacked out of `size`, and emits a box layout node through `ComposeNode`'s setters. Otherwise it calls `TextFieldContent.Text` with the modifier directly.

The need is type compatibility. The surrounding files are switching from `app.sync3.Composer`/`ComposerImpl`, `modifier.Modifier2`, `Alignments`, `Sizes` and `ui.layout.node.ComposeNode` to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `Alignment`, `SizeKt` and `ComposeUiNode`. They also move to `kotlin.jvm.functions`. If this lambda keeps the old interfaces, callers handing it a real `Composer` or `Modifier` would hit a ClassCastException in `invoke`, and the lambda itself would not satisfy Compose's `Function2` contract.

I don't want to add adapters between the two type families. The real `Composer` interface exposes everything the body uses, so the simplest approach is to cast straight to `Composer` and call it directly. Field reads become accessors: the key hash comes from `getCompositeKeyHashCode()`, the locals come from `getCurrentCompositionLocalMap()`, and the insert check uses `getInserting()`. The real API has no single `endGroup(boolean)`, so closing uses the explicit calls. `endGroup(true)` becomes `endNode()` and `endGroup(false)` becomes `endReplaceGroup()`. That keeps the close order the reverse of the open order, node first and then the replaceable group. The node constructor and setter keys come from `ComposeUiNode.Companion`'s getters rather than static fields. I still need to check each setter mapping against `ComposeUiNode`, the composition-locals one especially, and also the `reconcile` call that still reads a static field.

One subtle point is `shouldExecute`. The real method takes the changed boolean first and the force bit second, so the two arguments have to swap. The other files being migrated make the same swap. If I leave the order alone, the call would not even type-check in the intended form, and any wrapper that accepted both orders would silently invert skipping. The condition itself stays exactly `(intValue & 3) != 2`.

The rest stays as it is. The sentinel comparison is unchanged, the `sizeIn` call keeps its arguments and mask 12, `boxMeasurePolicy` still gets the box alignment with `false`, and the group keys -1244013944 and -1243644858 stay. `ComposeUtils`, `BoxLayout.materialize`, `TextFieldContent` and `Unit` keep their current packages. The constructor taking a modifier switches its parameter type to `Modifier`, and the javadoc on `value` should name `Modifier`. Callers that construct this class with the old modifier type need a look too, since they would probably stop compiling.

A test should cover both kinds. Kind 0 must render subtitle text. Kind 1 needs three checks. With a specified size it must emit exactly one box node with the sized modifier, creating the node on first composition and reusing it on recomposition. With the unspecified sentinel it must emit only the text with the caller's modifier. When the changed bits read 2 with bit 0 clear, the body must be skipped. Group balance is worth asserting as well, since a mismatched end call would corrupt the slot table on recomposition.